The schedule screen branches on the user's pay type using the bare numbers 0, 1 and 2. The same numbers are repeated across the code: the schedule input dialog, the kinmu input view model, the alarm settings, KinmuUtil and the kinmu main screen. A reader has to remember that 0 means time pay, 1 means man-hour and 2 means base pay. A mistyped number would compile without complaint. The pay types should be referred to by meaningful names everywhere they are checked. Behaviour must stay exactly the same, including how unknown pay types are handled.

FragmentSchedule reads KinmuUtil.userData.payType in three places. The summary display uses a when with cases 0, 1 and 2. Case 0 sets the second custom title to "시간" and shows total.monthTime. Case 1 sets it to "공수" and shows total.manHour. Case 2 fills the base-pay fields from total.baseTriple. Any other value leaves those fields untouched. showInputDial picks dayPayList, manHourList or basePayList by the same numbers, and any other value gives 0. The layout setup hides linear_base_pay_FS whenever payType is not 2. None of these numbers explain themselves. The same mapping is spread across several other classes, which makes it easy to drift.

Named pay-type constants live in the daypay view package: PAY_TYPE_TIME_PAY, PAY_TYPE_MAN_HOUR and PAY_TYPE_BASE_PAY. The plan is to import them and replace each literal with its name. I keep them as plain constants rather than turning payType into an enum or sealed class. payType is an Int on userData and is probably persisted as one. An enum would mean touching storage and every caller, which is far more than a readability fix calls for. Constants keep the Int comparisons and the when branches unchanged in meaning.

The edge cases are the fall-through paths, and they must not change. The else branch in showInputDial still returns 0. The display when still has no else, so an unknown value still leaves the fields as they were. The visibility check stays a "not base pay" test, so every non-2 value, unknown ones included, still hides the base-pay row. This is only safe if the constants hold exactly 0, 1 and 2 with the expected names. I need to confirm that in their declaration. Also, a when on non-literal values cannot warn about duplicate branches at compile time, so correct values matter.

The same substitution goes into every other file that checks these numbers. KinmuUtil.getDayPaySize lists its branches in a different order, which is fine as long as each name maps to the same list. InputKinmuViewModel remaps input modes, sets the default self pay and gates its insert paths on pay type. FragmentSetAlarm hides the schedule alarm for man-hour and base pay. FragmentInputSchedule picks the repository set and adapter. FragmentKinmuMain switches views for base pay. A test should pin each constant's value, and should check that showInputDial's size and the base-pay row visibility come out the same for 0, 1, 2 and an unknown value as before.